The image size options in `TypeImageSize` are named `Value1` to `Value4`. Those names say nothing about which size or variant they mean, so call sites like the avatar loading in the explore pop-up chat rows are hard to read and easy to get wrong. The options should get names that show the size they stand for. Every place that uses them, including comments that mention them, should follow. The images requested and the pixel sizes used must not change.

This view holder binds event, deal and challenge data into the `avtExplore` shimmer image. Each branch builds the URL with `getRawStringImage(image ?: "", TypeImageSize.Value4)`, uses a rounded shape and passes `default_padding` as the size argument. The comment on the event branch also names `Value4`. The problem is only the name. `Value4` tells a reader nothing, while its size of 96 is the thing that matters here. Across the code base the same opaque `Value1`–`Value4` names are used for avatars, reactions, replies and share payloads.

I rename the sealed objects instead of adding new ones beside them. Keeping aliases would leave two names for one size and keep the confusion alive. `Value4` becomes `Value96`, `Value2` becomes `Value240`, `Value3` becomes `Value1158`, and `Value1` becomes `SquareL`. `Value240` keeps its size of 256, so its name does not equal its pixel value. That mismatch is unclear to me, and I leave the sizes exactly as they are. `getRawStringImage` probably uses the type to choose a URL variant. I still need to look at how it maps each object, so I can be sure a rename alone keeps the same URLs.

After the rename, every reference has to move, or the build fails. That includes the `loadAvatarThumb` default, the three share actions, the challenge detail partner avatar, the user info header (`Value2` → `Value240`), the ranking, reply, reaction and check-in holders, and the comments that mention `Value4`. A compile confirms no code reference was missed. A small test should check that each renamed object still reports its old size and that `getRawStringImage` gives the same URL as before.